The carousel debug decoration reads its layout manager through members with unclear one-letter names, such as the orientation check `O()` and the orientation helper field `i`. The code is hard to follow and easy to misuse. These should have descriptive names so readers can tell what the decoration asks for, with the drawn output unchanged.

In `CarouselDebugDecoration` I cast `parent.getLayoutManager()` to `CarouselLayoutManager` twice. I call `O()` to get a boolean that decides the horizontal branch, and I read field `i` as the `CarouselOrientation`. The names give no hint of meaning, which is the whole problem. The other Chip classes have the same problem, with `e`, `h`, `w` and `c()` now becoming `contentDrawable`, `onCloseIconClickListener`, `EMPTY_BOUNDS` and `hasCloseIcon()`. So I am renaming the `CarouselLayoutManager` members to `isHorizontal()` and `orientationHelper`, not adding wrapper accessors beside the old names. Two names for one thing would only keep the confusion alive.

This is purely a rename. The color blending, the branch on orientation and the line drawing stay as they are. In `CarouselLayoutManager` itself I have to rename the declarations, and every other caller of `O()` or `i` probably needs updating too, so I'll search the project for them. Since behaviour doesn't change, the existing tests and a compile are enough to confirm nothing broke. I don't see a need for a new test.